The partition map panel is hard to read and review. Throughout it, the source and target cells of a mapping row are held in variables named `s0`/`s1` or `col0`/`col1`, and a few helpers take a bare `s`. When reading the placeholder handling, the "void" rules or the paste parsing, a reader has to keep remembering which column is which. That matters most where the paste order can be reversed. I want the names to say what each value means, so the logic can be followed and changed safely. Behaviour must stay exactly the same. The neighbouring partition panels and the save dialog deserve the same cleanup.

The panel keeps a two-column table, with the source in column 0 and the target in column 1. Almost every method reads both cells into a pair of locals. These are `s0`/`s1` in the row-deletion, cell-update, placeholder-search and renderer code, and `col0`/`col1` in the loading, paste, save and print code. The rules themselves are simple. A row whose cells both equal the edit string is the placeholder. A cell that is empty after trimming, or still holds the placeholder, counts as blank. A row is dropped when both sides are blank, or when one side is "void" and the other is blank. On load and on paste, empty values become the void string, and on save, void or placeholder values become empty. None of this is wrong. It is just hard to check when the names carry only a column index.

The paste parser is where the index names really hurt. When `sourceFirst` is false, the first token goes into `col1` and the second into `col0`. Because the variable names track table columns and not meaning, a reader has to work out that `col1` means target before the swap makes sense. Naming the pair `source` and `target` makes that branch read naturally: target is taken first, then source. Both are still written to columns 0 and 1 in that order.

I am doing a straight rename and not pulling the repeated "read both cells, test for the placeholder" logic into a helper. A helper would also cut duplication in `getForeground`, `getBackground`, the placeholder search and the delete path. But that changes structure, and the aim here is a change that can be checked line by line for zero behavioural difference. The trimming is not uniform either: some call sites trim, some do not, and some compare case-insensitively. Merging them would risk quietly changing one of those. So I am renaming only. The editor's `setValue` local becomes `text`. The `MapToken` constructor and `setLine` parameter `s` becomes `line`, since it is a whole input line that gets split into `buf`.

I need to make sure none of the new names shadow something. The paste method already has a local `line` that it passes to `mt.setLine`. The `MapToken` parameter lives in the inner class's own scope, so that is fine. Before settling on `source`, `target` and `text`, I still need to check that the panel and its renderer and editor inner classes declare no fields with those names. A shadowed field would compile silently and change meaning.

The sibling classes get the same treatment. In the area panel, cell pairs become `sourceArea`/`destArea` and a reused scratch string becomes `cellText`. Single-letter `getString` and `getKey` parameters become `key`. The selected combo item becomes `selected`. The save dialog's name and message strings get descriptive names. Each is a local or parameter rename with no change to control flow.

Existing behaviour is what a test should pin down, because that is what must not move. Pasting "a b" with `sourceFirst` false must put "b" in the source column and "a" in the target column. A line with only one token must fill the missing side with the void string. A line "void void", or a line with no tokens, must add no row. Deleting the placeholder row must leave it in place and must not set `changed`. Saving must turn void and placeholder cells into empty strings and skip rows where both sides end up empty. The placeholder row must still render blue on white.